A generic table (for example a Delta table) registered in a namespace leaks into Iceberg endpoints. It shows up when listing views. Creating an Iceberg table with the same name fails with a message that calls the existing object a "View", which misleads the user. Generic tables should appear in neither the Iceberg table list nor the Iceberg view list. A name clash should say plainly that a generic table already exists.

Right now the catalog treats anything under TABLE_LIKE that isn't an Iceberg table as a view. `viewPath` accepts any leaf that is not `isTable`, and `listViews` keeps entities by `!isTable`, so a generic table counts as a view. The already-exists error in the create path uses the same two-way test, which is why a conflict with a generic table reports "View already exists". The fix is to stop defining views by exclusion. I'll check the subtype positively for ICEBERG_VIEW in both `viewPath` and `listViews`. The conflict message will switch over the subtype and produce "Table", "View" or "Generic table". An exhaustive switch also makes the compiler flag any future subtype instead of letting it fall silently into the view bucket. Other callers of `!isTable` may need the same treatment and still need a look.

The integration test needs to pin four things. Creating an Iceberg table named after an existing generic table still gives 409, and `error.message` now starts with "Generic table already exists". The generic table stays absent from the Iceberg tables list. It is also absent from the views list, which is the case that fails today. The generic-tables endpoint should keep returning it as before.